When extracting an archive fails partway through, the code leaves the zip file open. This happens both when extracting and encrypting an install bundle and when applying a patch archive. It can also happen earlier, while reading the archive's list of entries to encrypt. The open handle stays around until garbage collection. That can block deleting or retrying the download, and repeated failures leak file handles. Both extraction paths should always release the archive, whether they succeed or fail. The error the caller sees and the current extraction results should stay the same.

Two methods in this handler open a `ZipFile` and iterate its entries. In the extract-and-encrypt path, the archive is opened first and `readEncryptedEntries(zipFile)` runs next. The loop then writes each file entry through `resourceFileStore.saveFile`. The close comes after the loop, in a small try that swallows any Throwable. Each entry sits in its own try/catch, which rethrows an `IOException` as is and wraps anything else in `Exception`. Because of that, the first failure leaves the method before the close is reached. A throw from `readEncryptedEntries` skips the close as well. The patch path is worse: it has no exception handling at all. It ends with a bare `zipFile.close()`, so any exception from `componentRegistry`, a rename, or `saveFile` leaves the archive open.

The root cause is the same in both methods. Releasing the archive depends on reaching the end normally. The fix is to put everything after `new ZipFile(zip)` into a try with the close in a finally block. I do not want to restructure the per-entry handling or add catch blocks. The rethrow and wrap behaviour, and the log lines, must stay exactly as callers and tests already expect them. A finally block changes nothing on the success path and only adds the cleanup on the failure path.

In the extract-and-encrypt method I move `readEncryptedEntries` inside the protected region. A malformed or unreadable encrypt list then also releases the archive. I keep the close wrapped in a catch that ignores Throwable, as it is now. That also matters more inside a finally: an exception from close must not replace the `IOException` or wrapped `Exception` that the loop is already throwing. The existing comments about how entry names are matched and about the empty-versus-null list go inside the block unchanged. The `encryptedResources` list is still created before the try, so the code after the block reads it exactly as it does now.

In the patch method, the close is currently unguarded, and a close failure already reaches the caller. I keep it that way and just move the plain `zipFile.close()` into the finally. There is a trade-off. If close ever threw while another exception was in flight, it would hide that first exception. `ZipFile.close` rarely fails, so I accept that rather than silently changing what this method reports. The per-entry `origIs` handling is not part of this fix, and I leave it alone.

Some behaviour deliberately stays the same. Files already written before a failure remain on disk, as the existing comment says. Backups renamed to the `.PATCH<version>` suffix are not rolled back. Registry rows already inserted stay. The return values are `filesChanged` for the patch path and `encryptedResources` for the other, and they are unchanged on success. Only the indentation of the loop bodies moves. Nothing else in the class should need to change, though I should probably check whether any caller closes or deletes the zip itself after a failure, since that would now be redundant but harmless.

A test should force a failure partway through each method. It can make `saveFile` throw an `IOException`, and separately make the registry throw a runtime exception in the patch path. It should then check that the archive handle is released, for example by deleting the zip file, or by observing close through an injectable seam if one exists. The test should also pin down the error itself. The `IOException` should arrive unchanged, and a non-IO error from the extract-and-encrypt path should arrive wrapped in `Exception`. A failing `readEncryptedEntries` should also leave no open archive.